When the countdown to start the game runs out while a build is still going, the game does not start, but the build screen stops updating. The status and the Stop button then no longer reflect what the build is doing. The screen should keep updating after such a refused start. Separately, on Android versions before 33, the install status receiver should only take status broadcasts from this app.

Each poll runs every 500 ms. When countdown is at least 0 on an even tick and has reached 0, the poll calls startGame() and returns right away. If startGame refuses because a build is running, the activity does not finish and countdown stays at 0. Every even tick then calls startGame again and returns early, and the rest of the poll never runs, probably including scheduling the next one. So the screen freezes. I want to call startGame once when countdown hits 0, return only if isFinishing(), and otherwise set countdown to -1 so the countdown ends and the poll continues. The text and Play label should update only while countdown is above 0. A test should start a long build, step past the 15-second countdown, check that BuildActivity is still on top, then press Stop and expect "Stopped (game-build" on screen.

For the receiver, from API 33 RECEIVER_NOT_EXPORTED already limits who can send the status. Before 33, I want to pass a permission named after the package plus ".permission.UPDATE_STATUS", so that only a holder of it can send. The manifest probably needs to declare that permission at signature level and to request it, and I still need to check how the status broadcast is sent.